The checkout tests that run against the local backend repeat the same steps in many places. Each test opens the cart, waits for the linen dress to show up, presses next, and picks up the shipping groups screen. Several tests also end the same way: they tell the backend to accept payments, confirm on the order summary, and check that the confirmation screen carries the cart's order id. Those copies make each scenario hard to read and easy to let drift apart. The tests should read as the distinct checkout paths they exercise, with the same coverage and the same assertions as today.

Today CheckoutWithBackendTest has a block of five lines that shows up almost word for word in the 3D-secure refusal test, the expired-card test, the gift-card test and the club coupon test. It also appears in the private helper that walks to a delivery point. The block builds CartActivity into the static `top`, waits via LocalBackend.await until "Linen midi dress" is found in the decor view, clicks R.id.cart_next, and calls next(ShippingMethodGroupsActivity.class). Some tests keep the groups activity in a variable. Others pass it straight into tap. The ending is duplicated in three tests. Each calls Checkout.acceptPayments(backend, true), clicks R.id.order_summary_confirm_button, takes the OrderConfirmationActivity from next, and asserts that its EXTRA_ORDER_ID equals cart.data.getId().

None of this is a bug. It is duplication, and the duplication hides what differs between scenarios: which card is rejected, whether a gift card is scanned, which coupon applies. I want each test body to state only its own path.

I'll pull out two private static helpers. The first, shippingGroupsOfTheCart(), runs the cart steps and returns the shipping groups activity. It has to keep assigning `top`, because other code, probably teardown, relies on that field. It declares InterruptedException because await and next throw it. The second, paid(backend, summary, cart), runs the accept-confirm-assert sequence and returns the confirmation activity. The first test still needs that activity afterwards to longAwait the "order confirmation number title" text. The other two ignore the return value.

I considered a single helper covering cart-to-payment-methods, since most callers go on to tap "Home delivery" and "Standard delivery". That doesn't fit every caller. The delivery-point helper taps a different group, and the first test keeps `groups` around. Stopping at the groups screen is the common prefix that every caller shares. I also want the acceptance step to stay visible at each call site through the backend argument, and I want to keep the existing comment about only the test's own call making the backend accept.

Behaviour has to stay identical, so I must keep the order of steps and the waits exactly as they are. The cart assertion of Status.SUCCESS in the first test stays where it is, before the cart is opened. The delivery-point helper becomes shippingGroupsOfTheCart() followed by its group and point taps. In the gift-card and expired-card tests the variable named `confirmation` disappears, because nothing reads it. The local `screen` variable is also no longer needed in the test bodies, and I should check that nothing later in those tests referred to it. The imports for CartActivity and OrderConfirmationActivity stay in use inside the helpers.

There is no new production behaviour to test. The refactored tests are the check: they must still pass with the same assertions. The order-id assertion now lives in paid, so every test that pays still pins that the confirmation belongs to the cart's order. The linen-dress wait in shippingGroupsOfTheCart still ensures the cart has loaded from the backend before next is pressed. A quick run of the whole class should confirm that nothing changed in ordering or timing.